Inside a method of CommonMediaController, a local ServiceConnection variable is named with the "m" prefix, which the class convention keeps for member fields. That makes it read like a field. It should be renamed to a plain local name so the code is clearer to readers, with no change in behaviour.

The method builds an anonymous ServiceConnection and stores it in a local variable called mConnection. Its onServiceConnected casts the binder to KilledNotificationService.LocalBinder and starts the service. Later the variable is passed to appContext.bindService together with Context.BIND_AUTO_CREATE. The "m" prefix suggests a member field, so a reader might think the connection is kept on the instance somewhere, for example for a later unbind. It isn't. It is only a local used for one bind call.

I'll rename it to connection and update its one later use in the bindService call. Nothing else in the method should need to change. I still need to check that no field named connection exists in the class that this local would then shadow. Behaviour stays the same, so no new test is needed. Compiling the class is enough to confirm nothing was missed.